The bitrate estimate in PlaybackMonitor is wrong for short media loads. Load time is measured in whole seconds, so any load under a second adds its bytes but no time. Longer loads lose their fractional part. Early in playback, or on fast networks where segments arrive in under a second, the estimate either never updates or comes out inflated. Load durations should be kept with sub-second precision, so estimatedBitrates reflects the actual bytes-per-time for video and audio.

Right now the load-completed handler computes duration as the difference between thisTime and lastLoadTimeMs for the track, divided by 1000. Both operands are long, so the division truncates to whole seconds before the result is assigned to the float. That truncated value is added to loadDurationSec, which is itself a long array. The bitrate is then bytesLoaded divided by loadDurationSec, which is long division again, truncated before the multiplication by 8.0. A 999 ms load therefore adds zero time. The greater-than-zero guard keeps the old estimate until a load of at least a second has accumulated. After that, the summed duration is too small, so the bitrate comes out too high.

The fix is to divide by 1000f so duration keeps its fraction, and to make loadDurationSec a double array. With a double divisor, the bitrate division becomes floating point with no further change, because bytesLoaded promotes to double. Fixing only the 1000f and leaving the accumulator as long would drop the fraction again at the += step, so both changes are needed. I prefer a double accumulator over switching to milliseconds, because it keeps the field's seconds meaning and the existing formula.

The guard stays. It now only matters when the accumulated time is exactly zero, for example when two events share a timestamp. The comments need rewording to match. Since loadDurationSec is public, other readers of the field probably need a look for the changed type. A test should pin down that a 999 ms load of 1,000,000 bytes yields an estimate of roughly 8,008,008 bits per second rather than no update. It should also check that a 500 ms load of the same size yields 16,000,000.